When a user plays a course's video and then picks one of the recommended courses from the suggestion list, the course they were watching is never marked as "学习中" (in progress). It stays "未学习" (not started), so their learning progress is lost. Picking a suggestion should first record the current course as in progress.

The video screen shows recommended courses in the listView_reccour RecyclerView. Recording that the current course has been studied probably happens only on one exit path, such as the normal back flow. Jumping to a suggestion probably starts the new course, or swaps in its content, without saving anything for the course that was playing. The server state for user 1002 and course 7 therefore stays "未学习". I want to save the state for the course being left when a row is clicked, before navigating. I'd rather do that than rely on back-press handling, which may only ever see the newest course. I still need to check that the save uses the correct course id, not the id of the suggestion picked.

The test pins down the user-visible outcome. lisi opens course 7, starts the video, and waits for suggestions to load. The test checks that the state is "未学习" beforehand. It then clicks row 0, backs out, waits for the activity to finish, and polls until the server reports "学习中" for course 7. Polling handles the asynchronous save.